Several parts of the dictionary app need a word's dictionary data outside the main result page, and today there is no common way to get it. The suggestion list shown while typing has a slot for each headword's short meaning but nothing fills it. Saving a new word needs its meanings and phonetics. The synonym, antonym and derived-word cards should appear only when the word has something for them to draw; otherwise the user sees empty cards. The meanings should match what the header card shows, and a word that is not found should give empty text, not a crash.

The shared helpers class holds small Android utilities, such as reading the status bar height from the decor view's visible display frame. Nothing in it touches the dictionaries. The new suggestion adapter, though, expects a short meaning for each row, and the result cards need to know whether they have any content. So these helpers have to read dictionary explanations.

The first decision is where the dictionary engine comes from. Building a new KSearchEngine and loading the "ce/" and "ec/" asset dictionaries on every keystroke would be wasteful. Instead I keep one lazily created engine in a static field, build it inside a synchronized accessor, and give it the application context so no activity is held past its lifetime. It loads the two built-in dictionary sets the application uses. Whether a caller's own engine sees the same data still needs a look.

For the meaning to match the header card, I choose among a line's explanations the same way that card does. The dictionary name after its first character is compared against the ZQ and HH names for both directions. If any of those match, only their explanations are used; otherwise the plain EC/CE explanations are used. Keeping this choice in one private method means the meaning lookup and the derived-word check can't drift apart.

Parsing follows the line markers. A '%' line gives phonetics, and only the first one is kept. A '^' line starts a new sense, and a '\' line appends its definitions to the current sense with a space. If a '\' line arrives before any '^', it starts a sense of its own. Empty lines are skipped, and an '@' line ends that explanation, so derived words stay out of the meaning. The result is a two-element list: senses joined with newlines, then the phonetics. When nothing matches, both elements are empty strings. That depends on getWordLine returning an empty line rather than null for unknown words, which I still need to check. The suggestion list wants a single line, so its variant replaces the newlines with spaces.

The card predicates take a WordLine directly. For synonyms and antonyms, I look only at the TONGFAN dictionary. A '>' line opens the synonym section and a '<' line opens the antonym section; each also closes the other. A section counts only if a '^' group inside it is followed by an '&' word. Every section switch resets the group flag, so an '&' that belongs to the other section is never counted. For derived words, I search the chosen header explanations for a line starting with '@'. Prepending a newline before searching makes a match on the very first line count too. The content and bean parameters go unused, but I keep them, probably because the card-building callers already pass them and the signatures should fit those call sites.

Tests should cover the following. Feed explanation strings to the parser: a word with '%', '^' and '\' lines, a '\' line before any '^', and an '@' line that must cut off what follows. A missing word must give two empty strings. For the TONGFAN check, a '>' section holding only '^' lines must be false, '&' lines after '^' must be true, and '&' lines under '<' must make only the antonym check true. An explanation whose first line starts with '@' must make the derived-word check true.